Several services reach RxJava operators through short, unclear names such as B0, T0, P0 and t0. These include the MIDI device service, the firmware updater, the MIDI file exporter, the song file transfer and the audio input. A reader cannot tell where work is handed to notifyScheduler, how the internal subjects are fed, or how the consumers are attached, without looking up each alias. We want these call sites to use the standard RxJava operator names. Behaviour must stay exactly the same, and the threading and subscription logic should be readable and match the library documentation.

In the device service, primaryChannel and secondaryChannel return disconnectedInSubject and disconnectedOutSubject through B0(notifyScheduler). From the call shape and the doc comment about notifyScheduler, this is the observeOn step. The scan, in and out subscriptions each chain S0(processScheduler), then T0 with a subject, then P0 with a consumer pair, then .a(disposables). T0 takes a subject and is followed by a call that attaches two consumers, so it behaves like subscribeWith: it subscribes the subject and returns it. P0 is then subscribe(onNext, onError) on that returned subject, and it yields the Disposable that goes into disposables.

I am renaming these to observeOn, subscribeWith and subscribe. Wrapping them in new helpers would only add another layer of indirection. Rewriting the chains is not needed either. The B0 alias appears in FirmwareUpdater, MidiFileExporter and SongFileTransfer as well, where B0(notifyScheduler) becomes observeOn(notifyScheduler). In GalsaZaInput, t0() on the pending PublishSubject becomes ignoreElements(), which fits a value then handed to y(notifyScheduler) inside a Single. I keep the scope to these operators. S0, .a(disposables), .d(...) and .y(...) stay as they are, and they probably deserve the same treatment in a later pass once their meaning is confirmed.

The main risk is picking a name whose overload differs. subscribeWith has to return the subject itself, not a Disposable, or the following subscribe would not compile or would attach to the wrong thing. The two-argument subscribe must still bind the specific consumer and error consumer, such as DisconnectedInConsumer and DisconnectedInErrorConsumer. The compiler catches most of these mistakes, but the other files still need checking for any remaining aliased uses.

A test should pin down three things. First, an item from midiInService.observeIn reaches both DisconnectedInConsumer and a subscriber of primaryChannel. Second, with test schedulers, that subscriber runs on notifyScheduler. Third, clearing disposables stops further delivery. The same checks apply to the out side and to the scan stream.